In schema-based ejb-jar descriptors, message-driven bean data is handled wrongly. The activation config property accessors read and write an element name that does not match the schema's property value element. The ordinals for message-destination-type and activation-config are also wrong. Both need correcting so that MDB activation settings and destination types round-trip correctly.

In getBindingInfo, getActivationConfigPropertyType and setActivationConfigPropertyType map to "activation-config-property-type". The schema calls the value child "activation-config-property-value", so those accessors never match what a real descriptor contains. I am repointing both at the value element and keeping the method names, because callers probably use them already. Renaming the methods would spread the fix into other code.

The schema-based MessageDriven branch of the localName-to-ordinal lookup has two mistakes. It returns 14 for "message-destination-type" and 13 for "activation-config". Judging by the neighbouring entries, those ordinals are wrong, so I am changing them to 13 and 15. The comment listing the values this branch never returns then has to change from "15 to 17" to "16 and 17", since 15 is now used and 14 still is. I still need to check that whatever switches on these ordinals treats 13 as message-destination-type and 15 as activation-config. A test should parse a schema-based MDB descriptor, then check the activation property value and the destination type.